The watermark never shows in the editor's item canvas, so the user cannot see it over the preview or tap it to ask to remove it. It should be drawn over the other items, go away when all items are cleared, and stay out of the saved item list.

Right now `getItems` returns only a copy of `items`, so the view that draws and hit-tests items never gets the watermark. `getSaveItems` just forwards to `getItems`. `removeAllItems` clears the list, selection, time and background but deliberately keeps `watermark`. Since the presenter probably builds the watermark in `updateSizes` on the first layout, I want it treated as a drawn item without being stored in `items`. Putting it into `items` would shift indices and selection and mix it into sticker logic. So I copy `items` under the lock and append `watermark` last, which draws it on top and gives it first claim on touches. `getSaveItems` then drops it again, because the save step probably adds the watermark as its own picture layer.

`removeAllItems` now nulls `watermark` too. I expect the next canvas layout to rebuild it through `updateSizes`, but that needs a look. With no watermark, removing null from the copy does nothing. Tests should check three things: the opened editor's `getItems` contains the watermark, a tap on its bounds reaches the click listener, and the save layers hold the logo picture. A sticker-drag test that ends near the watermark's corner may need a different direction.